The big-win timer task in baccarat still types its completion callback against the old video callback interface. The callback interface in that package is being renamed, so this task has to follow the new name. Otherwise the baccarat game stops compiling against the updated callback package.

BigWinTask is a Timer.Task scheduled 1.5 s after settling. It holds its owner BaccaratCommandHandler, the win amount and a VideoCallback, which it presumably hands on when it shows the big-win overlay. The callback interface in com.bralevo.nativecasino.callbacks.video is becoming Callback. BigWinDoneCallback now implements Callback, and the handler imports Callback alongside VideoOverlay. A task that still names VideoCallback would not compile, and it could not accept the BigWinDoneCallback instance.

The fix is to change only the import, the field type and the constructor parameter. How the task stores and uses the owner, the win and the callback stays as it is. I keep the rename rather than adding a bridging alias, because every caller in the package is moving together. I still need to check that VideoOverlay's method signatures also take Callback, so that passing the field through type-checks. The main check is that the project compiles and a big win still shows the overlay.